In network_findMyAvatarHouse, the Network_FindMyAvatarHouse request object is held in a variable called selfieDetailRequest. The name is misleading because this request fetches the avatar house, not a selfie detail. The local variable should get a neutral name that fits what it holds, matching the request-building methods elsewhere in the app. Behaviour must not change.

Today network_findMyAvatarHouse creates a Network_FindMyAvatarHouse and stores it in selfieDetailRequest. It sets the avatar role id from SharedPreferenceUtil.getSelectedAddRole() only when a role is stored, then passes the object to requestComDataByGet with Entity_AvatarHouse.class. The name probably comes from copying a selfie-detail call. It misleads anyone reading the callback into thinking this is a selfie lookup. Several other request builders (a video delete, AI chat video deletes, comment calls) have the same problem with names like getTheatreDetail_request or awardList, so I'm settling on plain "request" everywhere instead of inventing a specific name for each one.

This is only a rename of a method-local variable, so there is nothing outside the method to update. I'll keep the null check on role and the GET call as they are. A name that says "avatar house" would also work, but it would break the uniform convention. The existing behaviour is what a test should confirm: the role id is set only when a stored role exists, and the response parses as Entity_AvatarHouse.